The progress semantics lambda sets its accessibility description through an unclear helper, N on SemanticsPropertiesKt from package r0, so it is hard to tell what it does. It should plainly set the content description so the code is readable and maintainable.

Today ProgressSemantics.applySemantics checks that the receiver is not null. It then calls SemanticsPropertiesKt.N from r0 with the fixed string "progress indicator". That call is the only thing that gives every bar its spoken description. Because the name N says nothing, a reader cannot tell that it sets the content description. The receiver type already comes from androidx.compose.ui.semantics, so the helper should come from the same package, and the call should use the real name, setContentDescription. I won't add a wrapper or keep the r0 import beside it. Keeping two paths to the same property would only hide which one is used.

Nothing about behaviour should change. The same receiver gets the same fixed string. Other classes probably import r0.SemanticsPropertiesKt or call N too, and those need a look so the old package can go. A test should apply the lambda to a semantics receiver and check that the content description is exactly "progress indicator".